Both MonsterControllerTest and PlayStageTest open with the same six lines to bring up the guide's teaching battle. Each sets guide step 2, initialises the guide, switches to the Battle scene, runs 30 frames and takes the play stage. Keeping two copies of this setup invites drift and clutters the tests. Both tests should get that battle from the shared map test fixture in one call, with the same behaviour as today.

Today aMonsterPlaysAnNpcSkillsDamageOnItsTarget does its own setup. It calls MapFixture.setUp() to get the BattleScene, sets GuideManager to guide step 2, calls scene.initGuide(), switches HUB.sceneManager to SceneEnum.Battle without a transition, runs MapFixture.frames(30), and then reads getPlayStageController(). PlayStageTest repeats exactly that sequence. Since MapFixture already owns setUp and frames, the natural home is a static helper there, guideBattle(), that does the same steps and returns the BasePlayStageController. I could instead pull this into a base test class, but the tests already lean on MapFixture's static helpers, so adding one more keeps things consistent.

In this test the local scene variable was only used to call initGuide() and to read the play stage, so nothing else needs it. BattleScene, GuideManager, HUB and SceneEnum then become unused imports here and should go. The rest of the test, which takes the NPCBattleController, the player and the target hero, stays as it is. The helper must keep the step order and the 30-frame count exactly as they are now. Both tests should still pass unchanged, and that is the check that the refactor preserves behaviour.